The text overlay view doesn't compile. Its listener field and its setter refer to a callback type written with a dollar-sign name, and no such type exists in the source. We need a proper nested listener type so that hosting screens can receive delete, blur, hide, bring-to-front and text-input events from a text label.

The UserTextView class has a `listener` field and a `setOnCheckBoundListener` parameter, and both are typed `UserTextView$OnUserTextViewListener`. Java source can't declare or reference a nested type by that dollar name, and the class body doesn't declare the interface at all, so the file fails to build. InputTextView has the same pattern with `InputTextView$OnInputFontListener`, so I'm fixing both the same way. The fix is to declare the interface as a nested member and refer to it with dot notation.

I could split the callbacks out into a top-level file. But callers probably already expect the nested form, so I'm keeping it nested. The methods have to be inferred from how the host uses them: onDeleteText, onDoBlur, onGoneView, onBringToFront(UserTextView), and onInputText(Font). Any class that implements the listener still needs a check that its signatures match, and so do the places where the view invokes `listener`. The real test is that everything compiles and that a registered listener receives each callback.